Tests for SearchResultsSectionViewModel cannot reach its collaborators or its internal state. The repositories, the session manager, the favorites checker, the pending job, the results and events live data, the query and the login flag are all private. A test can only drive the view model through its public entry points and guess what happened inside. Same-module tests should be able to read and set these members directly, while other modules still cannot.

Today almost everything in SearchResultsSectionViewModel is private. That covers searchRepository, sessionManager, favoritesCache, analyticsRepository, pendingJob, resultsLiveData, query, isLoggedIn and eventsLiveData. isLoggedIn is seeded from sessionManager.isActive() when the object is built. The only way to observe results or events is through whatever public accessors exist, and a test cannot preset query or a pending job before calling applyConfig. I'll make exactly those members internal. That keeps them out of other modules but lets tests in the same module see them. A test-only accessor or reflection would be more ceremony and more fragile.

I'm leaving recentSearchesStorage and resultsJob private, since tests don't need them yet. gameRepository is already public. The var members become writable from tests, which is the point, but production code in the module could start poking them too. This needs care in review. Behaviour must not change, because visibility is all that differs. A test should check that setting query and isLoggedIn and then applying a config posts the expected list to resultsLiveData.